In this test class, a wrong argument count for delete or update rule prints an error and returns, but leaves the context undisposed. Separately, a failed device lookup is only printed, so a rule gets submitted without its notification devices. Both paths should fail cleanly.

Right now, when OpType is QARuleManager.UPDATE_RULE or the delete-rule operation and args.length is not 3, the code prints "Wrong params for delete rule" or "Wrong params for update rule" and returns. It never disposes the context it already holds. So on these two early-exit paths the context leaks. The fix is to call context.dispose() right before each return. I keep the existing messages and the return so the behaviour stays the same apart from the cleanup. The normal paths probably dispose the context further on, which I still need to check so I don't dispose it twice.

In the rule-building code, the catch around rule.setAdvNotificationDeviceList(getDevices(testname)) only prints "Error while getting the devices:". The rule is still returned with no device list. I don't want to silently drop the devices, and I don't want to return null, because callers would then have to check for it. Instead I wrap the exception in a RuntimeException and rethrow it, so no rule is submitted without its device list, and I update the comment to say so. I still need to look at whether the caller disposes the context when this exception propagates. Tests should pin down two things: a wrong argument count disposes the context and returns, and a failing getDevices raises an error instead of producing a rule.